The voice component's facade now describes its state queries (whether a voice command is running, whether speech is playing, whether recognition is active, whether music was playing before listening began, and which voice contexts are available) as read-only properties. The voice engine still supplies these as plain functions, so it no longer builds against the facade. The engine should fit the facade again and keep answering each query exactly as it does today, with live values that track the current state. Callers should see no change in behaviour.

VoiceEngine implements GladosFacade and overrides isExecutingVoiceCommand(), isSpeaking(), isMusicActiveBeforeStartedListening(), getAvailableVoiceContexts() and isInRecognitionState() as functions. The facade probably declares these as vals now, and Kotlin won't let a fun override a val, so each one has to become an overridden property. The observer behind the music flag also probably changed: musicActiveBeforeVoiceRecognitionObserver.isMusicActiveBeforeStartedListening is now called as a function, since BlueToothProfile switches to the call form too. So the engine's music property has to call it with parentheses. The overload that takes a packageName stays a function, because a property can't take an argument.

Every one of these needs a custom getter, not an initializer. voiceState reads VoiceInteraction.lastUpdatedState, which changes all the time. isInRecognitionState checks it against RECOGNITION, RECOGNITION_WAIT, FREE_FORM and the other listed states. A stored value would freeze the first answer. The same holds for speechEngine.hasUnreadMessages, the execution observer's flag, and collectVoiceContexts(voiceRelations), which must be gathered fresh because the relations can change. I'll let the return types be inferred from the getter bodies. For availableVoiceContexts I still need to confirm that collectVoiceContexts returns the type the facade declares, which used to be Collection<ContextCue>.

For Java callers, a val named isSpeaking or availableVoiceContexts gets the same JVM getter name as the old function, so they should be unaffected. Kotlin callers that use parentheses will break, so I need to check each call site of these members. A test should show the values are live. For example, isInRecognitionState should flip as the shared voice interaction state changes, and isSpeaking should stay true while the speech engine still holds queued messages and turn false once they are read.